The state-machine counter in LoadListContinuation is named `hue`, which suggests a colour value rather than the coroutine's resume state. Anyone reading or debugging the ringtone list loading gets misled. The field should be named for what it actually does.

LoadListContinuation stores the resume state of RingtoneRepository.loadList in an int field called `hue`. In invokeSuspend it saves the result, sets the field's sign bit with Integer.MIN_VALUE to mark a resume, and calls back into loadList(false, null, this). The comment already has to explain that "hue serves as the state label". That is a sign the name itself is wrong. Renaming it to `label` matches its role and lets the comment just say that it holds the state. The sign-bit behaviour stays exactly the same.

The field is public, and loadList almost certainly reads the field, masks off the sign bit and writes the next state. So every reference in RingtoneRepository, and probably in other files, has to be renamed along with the declaration, or the build breaks. I'll search the project for any other `.hue` uses on this class. No logic changes, so existing tests of loadList suspending and resuming should pass unchanged. Any useful check is that a resumed call still reaches the correct state.